Alarms set through scheduleAlarm with a trigger time that has already passed today do not wait for that time of day to come round again. A reminder set for a time earlier in the day should fire at that time the next day, not immediately or at a stale moment. The header comment should say this too.

Right now scheduleAlarm builds the broadcast Intent for the receiver, with its action and extras, wraps it in a PendingIntent keyed by requestCode, and hands triggerAtMillis to AlarmManager as given. If a caller passes a time of day that has already gone by, AlarmManager gets a time in the past and probably fires right away. The schedule and rescheduleAlarm paths already aim at the next 9:00. Other callers that pass a fixed time of day have no such guard. I want scheduleAlarm itself to move the time forward, so every caller gets the same rule and none has to work out "next occurrence" on its own.

I will load triggerAtMillis into a Calendar and add one DAY_OF_YEAR at a time while it is at or before System.currentTimeMillis(). Using <= means a time exactly equal to now also moves to tomorrow. A loop, not a single step, covers times more than a day old. Adding calendar days keeps the wall-clock time across DST changes, where adding 24 hours would not. Tests should check that a past time lands on the next day at the same time, that a future time is left alone, and that a time equal to now moves forward. I will also update the header comment to describe the new rule.